In the product details fragment, the local variable that holds the country ISD code spinner adapter is called `countryCodeAdaptorAdaptor`. It appears in both the regular branch and the gift-card branch. The name misspells "Adapter" and repeats it, which makes the code awkward to read and search. It also clashes with the usual Android naming. The variable should get a clean, conventional name in both places, with no change at all to how the spinner is populated or behaves.

In the product details fragment there are two places that build a spinner adapter for country ISD codes. In the first, `countryCodeAdaptorAdaptor` holds a `SpinnerAdapterCountryCode` built with `R.layout.spinner_pdp_country_code`. In the gift-card branch, a variable of the same name holds a plain `ArrayAdapter` built with `android.R.layout.simple_spinner_item`. In both, the variable gets `simple_spinner_dropdown_item` as its dropdown resource and is handed to the spinner: through `setAdapter` in the first branch and through the `adapter` property in the second. The doubled, misspelled name is only a readability problem and does not affect behaviour.

I'll rename both to `countryCodeAdapter`. Each variable is a local `val` inside its own block, so the two renames cannot clash. Nothing outside those blocks sees the name, so no other file needs to change. I'm leaving the two code paths separate. The comment next to them points out that one branch uses the custom adapter with its own item layout and the other uses a plain `ArrayAdapter`. Merging them would be a real change in behaviour, not a rename, so that is out of scope. I'll also keep the `ArrayAdapter<*>` type annotation in the gift-card branch as it is.

Each branch has a few places that use the variable: the declaration, the `setDropDownViewResource` call and the line that assigns it to the spinner. All of them have to be updated so the code still compiles. No test can see a difference. A successful build, plus a quick check that both spinners still show the ISD codes and keep their selection logic, is enough.